The CartBinding class hard-codes raw integer resource IDs. It does this in its view-ID table and in the choice between the SVIP and VIP badge icons. It also imports the data-binding library's R class instead of the app's own. Any change to resources will shift those numbers, and the binding will then quietly point at the wrong views or icons. The binding should refer to the app's own resources by name, so it stays correct across rebuilds.

Right now CartBinding fills VIEW_IDS with five literal integers, mapped to binding indices 16 through 20. When it computes badgeIconRes it picks between 2131558667 and 2131558599 depending on userSvip. It also imports androidx.databinding.library.R, which does not declare these app resources. These literals are only correct for one specific resource table. They can't be checked by the compiler, and a reader can't tell which view or mipmap each one means. The related binding classes show the same pattern, and the two badge numbers appear as couponIconRes in UserProfileBinding3. So the mapping is consistent there, and ic_svip_badge and ic_vip_badge are the right names for those two values.

My fix is to import com.mk.read.center.R and replace each literal with its symbolic name. The view IDs become toolbar, bookName_primary, ratingbar, v2 and pager, and the badge becomes R.mipmap.ic_svip_badge versus R.mipmap.ic_vip_badge. I could have kept the numbers and added comments instead, but that would still break as soon as the resources shift. The SVIP/VIP condition and the binding indices stay exactly the same. The sibling binding classes need the same treatment so they stay consistent. A test should inflate the layout, check that findViewById for each named ID resolves to the expected bound view, and check that the badge resource follows userSvip.